Several tests build the stub config themselves. Each one reads the bundled config JSON file from disk and parses it on its own, and they do not read it the same way. The game-activity test has its own copy of this code. All tests should get the base config from one shared place. A change to how the config is loaded then happens once, and every test starts from the same config.

Today GameActivityTest's configWithoutPolicyOpensTheGameWhichForwardsItsLifecycle reads stubs/data/config.json with Files.readAllBytes and Paths.get. It decodes the bytes as UTF-8 through StandardCharsets, parses them with JsonParser, and then sets isPrivacyPolicy to 0 before handing the config to LocalServer. AdTest has nearly the same code but passes the charset as the string "UTF-8". UuidAcrossStartsTest reads the file as raw text. The tests already share a helper, WebPagesTest.config(), which returns a JsonObject, so I call that instead of keeping a local copy. I would rather not add yet another loader.

Once the loader is gone, the JsonParser import and the java.nio imports (StandardCharsets, Files, Paths) are unused and should be removed. I should check that config() hands each caller a fresh object. This test changes the config with addProperty, and a shared cached instance would carry that change into other tests. The test still needs to pin down the same behaviour: with isPrivacyPolicy at 0, consent comes at once and the game opens and forwards its lifecycle.